Many Robolectric test classes each carry their own copy of a "wait until a condition holds" polling loop. The copies have drifted apart: some assert at the end and some do not, and they advance the looper by different steps. The tests should share one consistent wait that always fails clearly when the condition never holds.

Right now SubscriptionHomeScreensTest has a private waitFor that loops until the condition holds or ten seconds pass. Each pass idles the main looper for 50 ms of its clock and sleeps 20 ms, and the loop ends with assertTrue. SubscriptionScreensTest, HomeTabTest, the library search tests, the audio player test, FeedbackTest and SettingsTest all have near-identical copies. The library search and audio copies never assert, so a timeout there passes silently. The audio copy uses 10 ms steps and sleeps before idling. Feedback and Settings call idle() instead of idleFor.

I'll put one top-level waitFor in com.vallatix.main. It takes a step Duration, a why message supplier and the done predicate, and it always asserts. Each class keeps its own step size, either through a thin private wrapper or by passing the step at the call site, so existing timing stays the same. The default step is Duration.ZERO, which probably gives about what the old idle() calls did for Feedback and Settings. Any import of Looper, shadowOf or assertTrue left unused in a file has to go. The audio and library waits now fail on timeout, so any test that quietly relied on that passing needs a look.